After a SAML login, the assertion consumer sends the browser to whatever address arrives in RelayState, even an address on another host. The session also keeps the same id from before the login to after it. Only addresses on this server should be followed: a path on this server, or an http or https address naming this server's host. Anything else should lead to the start page. The logged-in session should not keep an id that existed before the login, except while an electronic signature is pending, because that flow depends on the existing session.

Right now doPost takes RelayState through Util.otos and uses it as the redirect target without checks. It passes the value into consume along with request.getSession(true), so the session found or created before the login is the one that gets logged in, under the same id. I want to filter the relay state before it is used. I also want to give the session a new id right before consume runs.

For the filter I parse the value with java.net.URI instead of doing string prefix tests. A string check for a leading slash would also accept "//otherhost/...", which URI reads as having an authority. So I accept a path value only when it has no scheme, no raw authority, and starts with "/". I also accept an http or https value whose host matches request.getServerName(), ignoring case. Anything else becomes null, and so does a URISyntaxException, which I log as a warning with the class's logger, presumably already declared. A null RelayState stays null. With null, consume probably falls back to the start page, but I still need to check how it handles a null redirect.

For the session, calling request.changeSessionId() keeps the attributes and only swaps the id, so I don't have to invalidate the session and copy state over. I skip the swap when "samlSigAuthPhase" is set, because the signature flow is mid-way and probably keyed to that session.

Tests should pin down several cases. A relative path is kept. An https address on the request's host in a different case is kept. Another host, a "//host" form, a non-http scheme, and an unparseable string all come back null. The session id differs after the POST but stays the same when the signature attribute is present.